In the card list, a row that gets reused while scrolling can end up showing the wrong author's avatar. The avatar request from the row's earlier card can answer late and overwrite the one that belongs to the current card. Each row should keep the avatar of the card it now shows, even on a slow network.

On every bind, Card_Py_Fragment's adapter builds a UserHandler.ashx URL for the card's username and calls DataUtil.getRspGet. The callback parses the response and writes into the row's image view without checking anything. When a row is recycled, the old request and the new one both end up writing to the same view. If the old answer arrives last, it wins and the wrong avatar stays.

The smallest fix is to tag the image view with the URL it currently wants and have the callback drop the answer if the tag no longer matches. A URL identifies the request well enough here, since it is built from the username. Cancelling the old request would be an alternative, but DataUtil probably has no way to do that. Two rows showing the same user build the same URL, but they then want the same picture anyway. The same stale-write pattern exists in Card_My_Fragment, for both its avatar and its card-text request, and in Commun_DetailedActivity. Those get the same guard. A test should reuse a row before a slowed avatar answer arrives, wait for the new avatar, then check that the drawable does not change afterwards.